FansGroupMonthPop can be used before its context field is set. When that happens, the pop fails on a null context instead of showing. The pop should always have a usable Context from the moment it is created, so that building or showing it never trips over a missing one.

Right now FansGroupMonthPop declares a private Context field with no initial value. That means it stays null until something assigns it. Any path that reaches view inflation or resource lookup before the assignment fails on null. A sibling pop, ActorFansGroupCongratulationPop, is getting a constructor that takes context and popStack, so the same kind of ordering problem is being fixed across these pops.

For this class I'm giving the field a default of KKCommonApplication.getInstance(). The application context is always there, so the field is never null even if no caller sets it. Any later assignment of a more specific context would still replace the default. The drawback is that an application context carries no Activity theme. Inflating themed views or showing windows with it may look wrong or fail, so I still need to check that the real show path sets an Activity context when one is needed. A test should pin down that a freshly built pop has a non-null context before any setter runs.